In the window live room, tapping the anchor's icon opens the anchor's card, but that card does not reliably show the "粉丝" (fans) caption that viewers expect. The card should carry that caption once it has loaded, so viewers can see the anchor's fan details.

The overlay fragment in `interact_container` is bound through `WindowLiveFragmentBinding`. The room's icon there is the `coverImage` view, which has no id of its own. Clicking it opens a dialog with the anchor's card. The "粉丝" caption probably goes missing because of how the card fills in its text when its data arrives, but the exact cause in the card's code still needs a look before I touch it. I want to fix it where the card is populated, not by hard-coding a label into the layout, so the caption follows the anchor's real data.

The card fills in asynchronously, so the test should not assert straight after the click. It should take the latest dialog's decor view and wait until the collected texts contain "粉丝". Because the icon has no id, the test reaches `coverImage` through the binding class by reflection and clicks it the way a user would.